The app-host harness builds its own copy of the "onboarded user" state when the host.user property is "onboarded". It seeds countries, picks a visible country, stores it as the selected country, and saves user 1, Ann Lee. The project already has a shared onboarded-user fixture for tests. The two copies can drift, so the host could launch in a different state from the one the tests use. The harness should use the shared fixture so there is a single definition of "onboarded".

Right now the host's private `onboarded()` runs inside `runBlocking`. It builds a `CountryRepo` on `App.DB` and runs the country, language, region and colour-code inserts, then `updateCountryAndRegionData()`. It takes the first country whose `visibiltiy` is 1 and writes its id to `SELECTED_COUNTRY_ID` through `AppPreferenceHelper`. Last, it inserts a `User` with id 1 named Ann Lee, linked to that country and its region. The problem is duplication: `OnboardedUser` in `kaz.bpmandroid.ui.more` exists to capture the same post-onboarding state. A second hand-written copy here can quietly diverge, for example if the repo calls change or the user's fields change. The host would then show screens the tests never exercise.

I will replace the call site with `OnboardedUser.setUp()` and delete the private function. That makes the `AppPreferenceHelper`, `App`, `User`, `CountryRepo`, `UserDBTableRepo` and `runBlocking` imports unused here, so they go too. Fixing the host's copy to match would keep two definitions, so that is not the way. Before relying on the fixture I need to confirm three things. Its `setUp()` should seed the same country data, choose a visible country and save user 1. It should be callable from this harness's source set. It should block until the seeding is done, because `launch` runs right after it and reads that state. The call still happens after the content providers are created and before the launch intent is resolved, and that ordering matters. A check worth keeping is that an onboarded host run opens past onboarding onto the main screen.